In the suggestion list screen, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and its suggestions never show. A failed load-more should retry the same page.

In the load-more listener, page is incremented before presenter.loadSuggestionPage(page) is called, and the comment there says onRequestError leaves it at the new value. In the error handler's load-more branch, the code only calls idSmartRefresh.finishLoadMore(). So after a failure the counter already points at the page that was never loaded, and the next load-more increments it again. I could move the increment into the success path instead. That would mean changing the listener and whatever success callback handles loaded data, and it would alter the order the current code relies on.

The smaller fix is to decrement page in the else branch of onRequestError, right after finishLoadMore(). I also need to update the listener comment so it no longer says the value is kept. The refresh branch keeps calling finishRefresh() without touching page, which is probably fine if refresh resets page elsewhere. I should confirm that. A test should fail a load-more request, trigger load-more again, and check that loadSuggestionPage gets the same page number both times.